Several activities each compare the share request code against a bare literal, 10101, in onActivityResult before adding to the experience count. The value should live in one named place so the share request and every handler stay in step and the intent is readable.

Today CameraActivity's onActivityResult checks requestCode == 10101 and, when it matches, calls LocalStorageUtil.addCanExperienceCount(). BatchFetchingActivity, BatchPDFActivity and SkinActivity repeat the same check against the same literal, regardless of resultCode. Nothing ties that number to the place that launches the share. If anyone changes it in one spot, the count silently stops increasing. The magic number also says nothing about its meaning. I will refer to a shared constant, GlobalConstant.SHARE_TEXT_TAG, and import GlobalConstant in each activity. A single app-wide constant fits better than a private field per activity, because the same code crosses several screens.

The constant must keep the value 10101 so behaviour is unchanged. The check stays outside any resultCode condition, as the comments in the other activities state. I should also look at where the share intent is started with startActivityForResult. It probably still passes 10101 directly and should use the constant too. A test should confirm that a result with this request code increments the count once, whatever the resultCode.